When a search keyword is highlighted in the common-question list, the highlight markup is malformed, so the HTML shown for the title and content can render wrongly. The highlight span has to close properly so that only the keyword is colored and the surrounding text looks normal.

Right now, when KeyWord is non-empty, CommonQuestionProvider wraps each occurrence in the question title and content in a red span. The closing tag it writes is "<span/>", a self-closing opening span, not a closing tag. The first span is therefore never closed, and each later match opens another nested span. Depending on how setHtmlFromString parses this, the text after the first match probably stays red, or the markup renders oddly. The fix is to write the proper closing tag "</span>" in both replace calls for title and content.

I'll keep the existing replace-based matching and its case sensitivity as the comment describes. Changing matching behavior is a separate concern. A test should check that for a keyword appearing twice, such as "ab" in "abcab", each occurrence is wrapped in a matched span pair, and that text outside the matches has no span around it.